The baby show application screen still depends on the old networking classes, the old address adapter and older method names on the image picker and response parser. The rest of the app is moving to one shared API layer and one consignee address adapter, so this screen has to move too before the old pieces can go. Behaviour must not change: the address list still loads, create and update still submit the same JSON fields, the server's message is still shown, and a chosen address still supplies both the address text and the phone number.

Right now the activity implements ApiCallbacks.ResponseListener. It sends three kinds of request through ApiRequest: the address list with id 0, and createActApplication or updateActApplication under "act/" with id 1. It parses replies with ResponseParser.parse, using type 25 for the address list and type 0 for the submit result, and it handles failures in onFailure. The address ListView is backed by AddressAdapter. That adapter's setSelectedPosition marks the tapped row, and getSelectedAddress and getSelectedAddressText feed the validation and the request body.

The screen isn't broken on its own terms. The problem is that it is written against an API surface the project is dropping. The gift application flow is already being moved to the shared layer: it builds its parameters with ApiEndpoints, sends through VolleyApiCall, implements ApiCall.ResultCallback with onSuccess and onError, and parses with parseByType. This screen should follow the same pattern so there is one way to make calls and one consignee adapter.

I'll make this a straight migration with no restructuring. The activity will implement ApiCall.ResultCallback, and onFailure becomes onError with the same body. Each ApiRequest becomes a VolleyApiCall with the same request ids. The URLs come from ApiEndpoints.getConsigneeListUrl and buildMobileUrl("act/", ...) with the same path segments. Keeping the ids at 0 and 1 means the switch statements in the success and error handlers don't need to change. A shared base handler or a new request wrapper for this screen would be more churn than the job needs. The image picker calls become showAt(anchorView) and the parser calls become parseByType with the same type numbers.

For addresses I'll use ConsigneeAddressAdapter. Tapping a row calls selectItem instead of setSelectedPosition. The adapter is constructed with the list and two nulls. Those extra arguments are probably callbacks for editing or deleting consignees, and this screen only needs selection. I still need to check that the adapter tolerates nulls there and doesn't draw edit controls that do nothing. This adapter has no ready-made selected-address-text helper, so the request body will read getSelectedConsignee().getAddressInfo() for "address" and getSelectedConsignee().getMobile() for "cellphone". I need to confirm that getAddressInfo produces the same string the old getSelectedAddressText did, because the server stores it as the gift delivery address.

There is one edge case. The validation only insists on a selected consignee when babyShow.isNeedAddress() is true. If the list has loaded but nothing is selected on an act that doesn't need an address, getSelectedConsignee() may be null when the body is built. The old cellphone line already called getSelectedAddress().getMobile() in that same situation. The address line now takes the same path, so it's worth checking whether the adapter preselects a row or returns null, and guarding the body if so. Whether the same ResultListBean cast still holds for type 25 under parseByType also needs a look.

Tests should pin down that the consignee list call uses id 0 and fills the adapter only on retCode "0". Create and update should both go out with id 1, show the server message, and close the screen only on success. onError should dismiss the loading dialog. The body should carry an empty address and the signed-in user's phone when no adapter exists, and the selected consignee's address info and mobile when one does. Tapping each of the three image slots should set the matching index and open the picker.